The method that picks a weather background drawable reads the user's "weatherBackgroundTheme" preference into a local variable named widgetColor. The name is misleading. The value is not a color. It is a numeric offset: the theme number minus one, plus one more at night for most conditions, added to each condition's base drawable id. Anyone changing the mapping has to work this out again, and the comment above the switch describes an offset while the code says color. The variable should be renamed to match what it holds, and the background chosen for every condition, theme and day/night state must stay exactly as it is.

The method parses the "weatherBackgroundTheme" preference with Integer.parseInt, using "1" as the default, and subtracts one. It stores the result in widgetColor. A switch on condition follows. In most cases the variable is incremented when night is true, and the method returns a fixed base id plus the variable. SNOW_CHANCE_OF_SNOW never increments it. Any condition with no case falls through to 2130838249 plus the variable, also without the night increment. The comment above the parse already describes the value as an offset. It gives the example that theme "3" yields offset 2, and offset 3 at night.

The only problem is the name. "widgetColor" suggests a color value or a color resource, but the variable is an index step into a run of consecutive drawable ids. Someone reading an expression like 2130838245 + widgetColor could easily think a color is being mixed into an id, or that changing a color setting is what shifts it. Naming it for what it is, an offset derived from the theme, makes every return line read correctly and matches the existing comment. I plan to use themeOffset.

I am keeping this to a rename on purpose. The repetition in the switch also suggests folding the night increment into one spot before the switch. I am not doing that, because the cases are not uniform. SNOW_CHANCE_OF_SNOW and the fall-through default skip the increment, so hoisting it would change which drawable those conditions get. The raw numeric base ids could also be swapped for named resource references. That is a wider change, and it is worth doing only after checking each number against its resource. Keeping the rename separate makes it easy to confirm that nothing about behavior moves.

Some details stay exactly as they are: a non-numeric preference still throws NumberFormatException at the parse, as the comment warns. CLOUDS_MOSTLY_SUNNY and CLOUDS_PARTLY_CLOUDY still return the same base 2130838233. OTHER_DUST, OTHER_SANDSTORM and OTHER_WINDY still share 2130838237. Whether those shared bases are intended is a separate question that deserves its own look. The rename deliberately leaves it alone.

The variable is local to this method, so no other code refers to it, and no other file needs to change. I do need to update every occurrence: the declaration, each night increment, each return, and the final fall-through return. A missed one would fail to compile, so the compiler catches that. The trailing whitespace on some case lines can stay as it is, so the change contains only the rename.

A test should pin down the current mapping so this refactor, and any later cleanup, can be checked against it. With the preference unset, a daytime CLOUDS_SUNNY should return 2130838245, and at night 2130838246. With theme "3" the results should be 2130838247 by day and 2130838248 at night. SNOW_CHANCE_OF_SNOW should return the same id by day and by night for a given theme. So should a condition that has no case. A non-numeric theme string should still raise NumberFormatException. Running that set of cases across several themes before and after the rename shows that behavior is unchanged.